The parameter names of the cache-clearing helper `cacheClearer` are misleading. `context3`, `cacheStore` and `clearedState` do not say what each one holds. Readers can easily mix up the size text and the in-progress flag. The names should describe their roles, and behaviour must stay exactly the same.

Right now `cacheClearer` takes `context3`, `cacheStore`, `clearedState` and `messageState`. It returns a suspend block that deletes cache files on the IO dispatcher and reloads the size into `cacheStore`. It then sets `clearedState` to false and posts the success or failure string. The name `clearedState` reads as "the cache was cleared", but it is reset to false once the work finishes. That makes it the in-progress flag, so `clearingState` fits it. `cacheStore` holds the displayed size string, so `cacheSize` is clearer. `context3` becomes plain `context`. The neighbouring files are getting the same treatment, with cryptic locals like `z` and `stringExtra` renamed.

This is a pure rename with no logic change. The order of operations stays as it is: delete, reload the size, clear the flag, then set the message. Callers pass arguments by position, probably, so they need no edits. Any caller using named arguments still needs a look. A test should confirm that after the block runs, the size is refreshed, the clearing flag is false, and the message matches the deletion result.